The generated view binding for WebPathActivity does not keep the activity it binds. Once the constructor returns, the binding cannot tell whether it is still bound or reach the activity's bound views, so unbinding is incomplete. It should remember its target for its whole lifetime.

Today the WebPathActivity_ViewBinding constructor receives the target activity and a root view. It decodes each lookup description from the shared encoded table and wires click handlers to the back, forward and two further views. The target is only a constructor parameter, though, and nothing stores it. Unbinder's unbind() probably needs that reference: to clear the view fields it set on the activity, and to guard against being called twice. I still need to look at what unbind() currently does. I could have each listener capture the activity on its own, but that would not help unbind(), and a single private field is the usual binding shape.

So I add a private target field and assign it first in the constructor, before any decoding or listener setup. That way anything running later in construction, or in a handler, sees it set. The table itself stays untouched.

A test should construct the binding and call unbind(). It should check that the activity's bound views are released, and pin down what a second unbind() does. That behaviour depends on unbind() actually using the field, which I still need to check.